The local primary key column in the Category, AlarmT and MedicineT tables is named `localId`. Every other multi-word column in these tables uses snake_case, such as `parent_id`, `day_count` and `group_name`. This makes the schema inconsistent and invites mistakes when writing raw queries against it. The key column should be called `local_id` in all three tables, and all reads, inserts, updates and deletes should keep working against it. The database must still open after the rename, including on installs that already hold data under the old column name.

Today `CategoryDao_Impl` addresses the key column as `localId` everywhere. The insert adapter writes it through `nullif(?, 0)` under OR ABORT, so a zero key lets SQLite assign one and a clashing nonzero key aborts the batch. The delete adapter matches `WHERE localId = ?`. `getAllById` runs `SELECT * FROM Category where localId=?`. Both cursor readers look up the column with `getColumnIndexOrThrow("localId")`. Once the table's column is renamed to `local_id`, every one of these strings is wrong. The insert and delete would fail on an unknown column, and the cursor lookups would throw. The AlarmT and MedicineT DAOs have the same dependency, including their update statements.

I am renaming only the SQL-facing column name. The Java field, the `getAllById(int localId)` parameter and the `_cursorIndexOfLocalId` variables stay as they are, so callers do not change. The alternative is to keep `localId` and accept the inconsistency. I am not taking it because the point of the work is a uniform naming style. The `nullif(?, 0)` and OR ABORT semantics stay exactly as they are; only the identifier inside the statements moves. The `@Query` text for `getAllById` in the `CategoryDao` interface probably needs the same edit, and so do similar raw queries elsewhere. The open helper validates the schema at version 7. A database migrated from an older version has to end up with a `local_id` column, or opening it fails in validateMigration. Whether the entity annotations, the schema version and a migration that preserves existing rows line up still needs a look.

Tests should cover the following for each table:
- Inserting with a key of 0 assigns a key, and that key reads back through `local_id`.
- `getAllById` finds the row.
- Deleting by key removes it.
- Updating AlarmT and MedicineT rows works.

A migration test should open a pre-rename database and check that the rows survive and the schema validates.